The login screen launches both the sign-up screen and Google sign-in with the same literal request code, 101, so when a result comes back the screen probably cannot tell which flow finished and may handle a sign-up result as a Google sign-in result or the reverse. Each flow needs its own request code so results are routed correctly. The same screen also uses bare numbers for the soft-input mode, dialog sizes and the result check, which makes it hard to read and easy to get wrong. These should read as their named platform meanings, with no change in behaviour.

At the moment the sign-up link and `signIn()` both call `startActivityForResult` with 101. In `onActivityResult`, the Facebook login code is matched first through `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. The branches after it are not part of the section I am changing, but they probably dispatch on the request code, so two flows sharing one number is the likely cause of results being misrouted. The fix is to give each launch a distinct, named code: `REQUEST_FOR_SIGNUP` for the sign-up screen and `RC_SIGN_IN` for Google sign-in. I still need to check that both constants are declared in this class with different values, and that the checks in `onActivityResult` compare against those same names. If either check still compares against 101, one flow breaks.

I am keeping the existing `onActivityResult` structure and not adding a second dispatch mechanism. With one named constant per launch, each branch can test the constant it owns, and readers see one name where before they saw a repeated number. The Facebook branch keeps using the SDK-provided code, which is the right source for it.

The other bare literals are behaviour-neutral cleanups, and I want them exact. Soft-input mode 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Layout values -1 are `WindowManager.LayoutParams.MATCH_PARENT`, and they are used both for the forgot-password dialog and for `facebookDialog` in `showFacebookLoginDialog`. Result code -1 is `RESULT_OK`, available from the activity. Because each name has the same value as the literal it replaces, the keyboard state, dialog sizing and Facebook result gating stay the same. The one thing I have to add is the `android.view.WindowManager` import.

A test should cover both launches separately. Returning from sign-up with a result should reach only the sign-up handling, and completing Google sign-in should reach only the Google handling, with the two request codes confirmed to differ. A Facebook login result with `RESULT_OK` should still be forwarded to `callbackManager`. The forgot-password and Facebook dialogs should still fill the screen, and the forgot-password dialog should still open with the keyboard hidden.